Health-reading requests to `RequestUtilsMotherhHood` pass the bare number 3 as the request type in many screens. It is unclear what 3 means. A typo or a future renumbering could also send replies to the wrong handler without any warning. Every caller should name the health-read request type explicitly.

Right now this fragment calls `requestResultsMaternal("600003", …, 3)` twice: once on first load and once when paging more items. Several other screens do the same, with "600002" or "600003" as the code: the reading activity, the baby, vaccinate, birth service, motherhood, pregnancy and Xcheng life service screens. The 3 is probably the selector `RequestUtilsMotherhHood` uses to route the reply to `readHealth` on the shared static listener. Nothing at the call site says so, and each caller repeats the literal on its own.

I will give that value a name on the helper, `HEALTHREAD`, and use it at every call site. An enum or separate methods would be neater, but the method takes an int that other callers probably still pass, so a constant keeps the signature and the behaviour unchanged. The constant must hold 3, and the helper's dispatch should compare against the same constant, which still needs a look. The `setListen()` calls before paging stay as they are. A test should check that health-read replies still reach `readHealth`.